The activity's two layout fields are named rootLayout and contentLayout, but they are bound to layoutMain and layoutMenuList. The names hide which layer is the menu list, so the fade code and comments are hard to follow. The fields should be named for the views they hold.

Right now, action 10 in MenuClickListener sets backState to 1 and fades out activity.rootLayout. The type-3 step in AnimationStepListener then hides that layout and fades in contentLayout. The comments call these "the root" and "the content layer". In the activity, though, rootLayout is found by R.id.layoutMain and contentLayout by R.id.layoutMenuList. So anyone reading the transition has to look up the ids to know that backState 1 means the menu list is showing. I will rename the fields to mainLayout and menuListLayout so they match the ids, and update every use and comment to match.

Keeping the old names and only fixing the comments would leave the confusion in place at each use. The rename reaches the activity's field declarations, the findViewById calls and the onBackPressed path. It also reaches AnimationStepListener steps 0 through 3 and MainMenuTest, which reads both fields directly. While I'm in onCreate, threeStageLoadingPage becomes launchState to match its LaunchState type. Behaviour does not change. The test should still check that menuCard4 hides the main layer and shows the menu list, and that menuCard5 reverses this.